On the finance Fee page, the page number used for paging lives in a controller instance field, so it is shared by every user and every session. When two people page through fee results at the same time, one user's refresh or return to the list can land on the page the other user last viewed. Each user should keep their own current page across requests. Separately, when a search fails the user gets no message at all. A visible "cannot search" error should be shown instead.

Today `FeeController` holds `currentPage` as an instance field. The `p` handler starts from `currentPage` as its fallback, and the three-argument `search` overload passes `currentPage` into the paging search. Spring controllers are probably singletons, so this field is effectively global state across requests and users. The criteria form is already kept per user in the session under `FORM_NAME`, but the page is not, which is the mismatch. Whoever paged last decides the page that everyone else's follow-up search uses.

I'll keep the page in the session beside the form, under a key derived from `FORM_NAME`. The four-argument `search` already puts `page` into the model, so it is the natural single place to also write the page to the session. A small helper will read that key back and default to 1 when the attribute is missing or isn't an Integer. That covers a fresh session and any non-Integer value. I'll use this helper as the fallback in the `p` handler and in the three-argument `search`. I'm leaving the existing `currentPage = page` assignment alone for now, because something else may still read the field and that needs a look before I remove it.

In the search action's catch block I'll call `genMessageError` with a Thai "unable to search" message, so the returned `MY_PAGE` shows the failure rather than a silent empty page.

Tests should pin down three things. Two sessions paging independently must each keep their own page. A missing session attribute must give page 1. A bad `p` value must fall back to the session page.